Several community screens misbehave around refreshing and paging. On the square, choosing the third tab from the header ("关注") should show that tab and request its posts. When a square or topic page is rebuilt, the pager it replaces keeps receiving post changes. A refresh or load-more whose reply has neither tabs nor posts should leave the current tabs and posts alone on the topic page, the topic list and a user's page. On collected goods, a refresh should clear any pick, so confirming without choosing again says "请选择商品" and returns nothing.

Today the three pull-to-load paths for a topic's detail page, the topic list and a user's page (TopicDetailActivity, TopicFragment and MyFragment) each have an addData method that checks only whether the presenter's pagerAdapter is bound. It then passes the module's getData() straight to the item adapter's addData. When the server replies with an empty object, getData() is null. Handing null to the quick adapter probably fails, or at least cannot do anything useful. The guard should also require the module to carry items, so an empty page leaves what is shown as it is. I would rather guard each call site than make the list adapter accept null. The adapter belongs to a library, and I want "no items" to mean "nothing to add" at the screen that knows what a reply looks like.

The refresh side needs the same care. A reply without tabs should not tear down and rebuild the pager. The test should check that the adapter after such a refresh is the very same instance (assertSame), and that the second tab's posts still number what they did before. Where the pager is rebuilt on a refresh that does carry tabs, the rebuilt adapter has to be a new instance. The old PostPagerAdapter must also unregister from EventBus. If it stays registered, it keeps applying post changes to lists nobody sees. I still need to look at where each presenter swaps in a new pager and make sure the old one is unregistered at that point, for both the square and the topic detail.

On the square, the header can bring three tabs, each carrying its own forward param. Picking the third tab should update tv_sort to "关注", and the last request to that forward should carry {"tab":"follow"} as its param. I will check that the tab index is used correctly past the first two tabs. The header-driven pager built earlier should drop its EventBus registration once it is replaced.

For collected goods, a refresh replaces the list, but the previously tapped item probably stays remembered as the pick. Confirming after a refresh should then show the "请选择商品" toast and set no result intent. The selection has to be cleared whenever fresh data comes in from a refresh.

For the tests I am adding a small helper that pulls a SmartRefreshLayout with autoRefresh or autoLoadMore. It asserts that the pull started, then waits until the layout stops refreshing or loading, which keeps each step deterministic. The square test stubs the 99803 forward to return three tabs only when needHeader is true. Each tab's selected flag comes from the tab named in the request param. The test then asserts the tab count, the sort label, the last param and that the first adapter is unregistered.

The second test covers the topic detail page first. It refreshes, checks that the adapter is new and the old one unregistered, then stubs 99805 to return an empty object and pulls both down and up. It does the same with empty replies from 99802 on the topic list and 99801 on a user's page, checking the item counts stay as before. The collection test logs in, taps the first of three goods, refreshes, presses btn_sure, and asserts the toast and the absent result.